The dependency graph no longer matches the classes it wires together. Several collaborators have been reworked: database accessors and DAO types were renamed, a few constructors take different arguments, some helpers became singletons or static factories, and the session lifecycle observer now expects different inputs. As a result the graph does not compile, and the app cannot start. I want every binding to build each component with what its current constructor or accessor actually expects, so that the app assembles again. Nothing should change for users beyond that.

Today the graph builds each component against older shapes. Provider fields and switch cases still declare types such as CollectionsDao, CollectedResourcesDao, CollectionItemsDao, CollectionImagesDao, CollectionVideosDao, CollectionDraftsDao, AiHomeDao, SearchHistoryDao and VideoModifierDao. They also call database accessors like collectionsDao(), itemsDao(), imagesDao(), videosDao(), draftsDao(), mediaGenerationDao() and the video modifier's historyDao(). The consumers on the other end, such as CollectionsLocalSourceImpl, CollectionContentStore, DraftsStore and GenerationManager, have probably moved to the new types. So the fix is to bring declarations and accessor calls in line: ModelDataSource from userCollectionDao(), UserResourceDao, PendingTaskCleaner from creationsDao(), MetadataDao from imageGenerationMetadataDao(), RemoteMediaSource from videoGenerationMetadataDao(), PlaybackRepository from deletedCreationsDao(), AiHomeDaoInterface, ItemCollection, getGenerationDao(), and VideoModifierConversationDao from conversationDao(). The requireProvided checks stay as they are. Some of these type names are unclear for what they hold, but they are what the consumers take, so I follow them rather than rename here.

Several constructor sites also change:
- LogoutManager no longer takes a ListUtils, so I drop the local and the argument and keep the other arguments in their order.
- GoogleLoginManager now takes the ErrorReporter singleton in place of the token codec.
- AgentSseClient now wants a parser next to the event source factory. I give it a new SseEventParser backed by a plain Moshi instance, not the app-wide one. The parser probably needs no custom adapters, but that is worth a second look.
- ErrorMapper is an object now, so I use INSTANCE.
- BooleanAdapter exposes getFactory().
- The upload binding's FileResolver becomes a PickedFileResolver built from the app context.

The date adapter is currently referenced through an import of FreepikApiModule$DateAdapter. That is not a usable source reference, so I import FreepikApiModule and name the nested class.

The application injection is the subtle part. The observer used to receive sessionLinkProvider(), a SessionAction tagged with byte 0 wrapping applicationProvider.get(), and paywallChecker(). Its constructor now wants the session check and the logged-in check as two arguments, and the session store can answer both. So I fetch the store once and pass the same instance twice. That avoids relying on whether applicationProvider is scoped, and keeps both checks reading one source of truth. The last argument becomes sessionTrackerProvider.get(). I rewrite the old comment about the two SessionAction tags, since it would no longer be true. The cast of scopeProvider to LogoutManager stays, and so does its explanation.

Several accessor methods, such as newHttpClient, revenueCatUserManager, generationFacade, guavaEmptyMultimap, walletBalanceReader, folderSelector and entryPointAdapter, carry @Override. The interfaces they used to satisfy probably no longer declare them, and @Override on a method that overrides nothing will not compile. I remove the annotation rather than trim the methods, because other code may still call them directly. Whether any of them is now dead needs a separate look.

I also considered the other route the code suggests: keeping the old types and adding adapters or shims at the graph level. That would hide the mismatch and add throwaway classes. Wiring straight to the current types keeps the graph a thin assembler.

A test should build the graph and resolve every provider id that changed. That covers cases 46–57, 74, 77, 91, 108, 211 and 221, plus the LogoutManager, EditorRemoteSourceImpl and GenerationManager cases. Each should return a non-null instance of the expected type. The test should also check that injecting the application sets an initializer whose two session arguments are the same object, and that the Moshi instance with the date adapter still parses dates.